The null checks on parameters and expression results in this class, like those in several sibling utility classes, are routed through an opaque helper, gu.g_2, with methods f, e and c. Nobody can tell from reading the code what these calls do or what they throw. The class should use the standard, readable Kotlin runtime null-check calls instead, with the same checks on the same values and the same name strings, so the intent is obvious and consistent everywhere.

In buildMemberJvmName and startTieringDetail, non-null parameter checks go through gu.g_2.f, and the check on the result of toUnsafe() goes through gu.g_2.e. The pattern in the sibling classes suggests f checks parameters, e checks expression values and c is a plain not-null check. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll swap each call for its fully qualified Intrinsics counterpart. The label strings stay the same: "classDescriptor", "internalName", "toUnsafe(...)", "roLevel" and "updatedDate". I'll also keep the same arguments at the same places. That way any failure message still names the same value, and the logic between the checks is untouched.

I could add an import and use short names, but the other files being updated write the name out in full. I'll do the same, to stay consistent and avoid a clash with the short, unclear names already in scope. One thing still needs a look: whether gu.g_2 has other callers or behaves differently, for example by throwing a different exception type. If it does, swapping it is not purely cosmetic. A test should pin down that passing null for roLevel, updatedDate or classDescriptor still fails, and that the label in the message is unchanged. It should also check that a normal call still gives "internalName.signature".